Some explanatory comments in AppItemView's layout code break at awkward points. The one above the container's height has a dangling fragment ("tall."). The one about the size text's right margin runs as one long line. The wording and the layout behaviour should stay the same. The comments just need to wrap more evenly so they are easier to read next to the code they describe.

In the constructor, the comment before the container's LayoutParams says that MATCH_PARENT children such as the action button end up 76 tall. Its wrap leaves only the word "tall." on the second line, which reads like an orphan. Further down, the comment above sizeParams.rightMargin explains that the size text sits 66 in from the right edge, and it is a single long line. I want both to break at a more natural place, keeping the exact words, because the numbers 76 and 66 must keep matching the DimenUtil.dp calls beneath them.

This is comment-only work, so the layout code stays untouched and nothing at runtime changes. A test cannot pin down comment wrapping. The only check is that the class still compiles and the dp values next to each comment are unchanged. The card view class has the same kind of uneven comment wraps, so I am reflowing those at the same time for consistency, again without touching its code.